The long-press options builder for channel messages no longer fits the rest of the channel screen. The message list adapter is now a Kotlin class, the transfer state type is exposed from the file transfer manager, and the message and attachment models are reached through accessors. The builder still uses an interface and method with unclear names and reaches into fields directly. It should plug into the standard mapping-function contract that the sibling tap-action resolver and flag mapper use, and work against the current adapter and models. The option lists users see must stay exactly as they are.

Today `MessageOptionsProvider` implements an interface called `n.a_2` whose single method is `d(Object)`. The name is unclear and tells a reader nothing. The body builds the option list from several things. It reads the `engage_delete_messaging_enabled` flag through a chain of `messageContactAdapter.settings.storage.prefs.a(...)` cast to `j7.e_2` and unwrapped with `.b()`. It checks `channelMessage.message2.deliveryState`, `.text` and `.deleted`, and it reads `channelMessage.attachment`, `channelMessage.alignment` and `attachment2.type` as fields. It calls companion helpers in a static style, passing the companion explicitly, as in `MessageContactAdapter.Companion.canDownload(companion2, downloadState)`. It also imports `DownloadState` from `AttachmentTransferManager`.

The need comes from the surrounding code moving on. `MessageContactAdapter` is now a Kotlin class. Its companion exposes `isUploading` and probably also `canDownload`, `canShare` and `allowsDeleteOnly` as ordinary members. The transfer state lives under `FileTransferManager.DownloadState`. `MessageActionResolver` and `FlagMapper` are moving to `androidx.arch.core.util.Function<Object, Object>` with `apply`, so this class should follow the same pattern. Whoever invokes these mappers then treats them uniformly, though I still need to confirm each caller passes them as `Function`. Kotlin properties surface as getters from Java, so the field reads become `getMessage()`, `getSyncingState()`, `getMessage().getMessage()` for the text, `getDeleted()`, `getAttachment()`, `getAlignment()` and `getContentType()`. I need to check that these accessor names really exist on `ChannelMessage`, its inner message and `Attachment`.

For the setting, I want a `getSettings().getBoolean(key, false)` call on the adapter instead of walking a private storage chain. The adapter file imports `SharedPreferences` and `PreferenceManager`, so that shape is probably right. I still need to check that the adapter actually exposes `getSettings()` returning something with `getBoolean`. I could keep the old chain behind a Kotlin property, but that would leave the opaque cast and unwrap in place, and I don't want that. The default has to stay false, so delete remains hidden unless the flag is explicitly enabled.

The behaviour must not move. Delete is offered only when the flag is on and the message state is `MessageDeliveryState.DELIVERED`. A message counts as text-only when its attachment equals `Attachment.EMPTY` and its text is non-null, non-blank and not deleted. Otherwise it falls through to the attachment branches. Text-only and the download, share and local-image branches add delete only for `Side.RIGHT`. The delete-only branch instead compares against the captured `alignment`. The uploading, downloading and queued branches return immutable `listOf` results, and I keep them that way. The local-image share branch still requires `Completed` or `Idle` state, content type `IMAGE` and `isLocal()`.

Beyond this file, `MessageActionResolver` changes the same way and swaps its option fields to `kotlin.jvm.functions.Function0`. `FlagMapper` now builds states through `FileTransferManager.DownloadState.Companion.fromDownload` and `INSTANCE` singletons. Any other reference to `AttachmentTransferManager` or `n.a_2` elsewhere needs the same sweep.

A test should call `apply` with each download state and check the resulting lists. Cases to cover: a text-only right-aligned delivered message with the flag on gives copy plus delete. With the flag absent it gives copy alone. A pending message never gets delete. Uploading gives cancel-upload only, and downloading or queued gives cancel-download only. A local completed image gives share, plus delete when right-aligned and deletable. A blank or deleted text message with an empty attachment does not get copy.